When a recording finishes, the camera controller drops the recorder surface and rebuilds its whole session, which interrupts the preview right after every stop. The post-recording step should instead be handled by the holder itself, so the preview carries on smoothly. The renderer's flag should also say plainly whether frames are going to an encoder.

At the moment the end-of-recording path posts a CameraBackgroundTask with mode 0 and a true flag to the controller's cameraHandler. Per its comment, that task drops the recorder surface and rebuilds, which prepares a fresh one. That couples each stop to a full session rebuild. I want the holder to run its own follow-up task, a TaggedRunnable tagged 4 on this object, posted through the same handler. The existing fallback for a null handler stays as it is. I prefer this over tuning the CameraBackgroundTask arguments because the follow-up belongs to the holder's state, not to the controller's rebuild logic. I still need to check what the tag-4 case does and make sure no other code relies on the rebuild re-creating the recorder surface before the next recording.

In queueVideoFrame, a null surface clears a renderer flag before the FrameTask is queued. That flag is called hasSurface, but it really tracks whether an encoder target is active, so I am renaming it to encoderActive on PreviewRenderer2 and updating the doc comment. Every other reader and writer of the old name has to follow. A test should check three things after stop: the renderer reports encoderActive false once a null surface is queued, preview frames keep arriving, and the session is not rebuilt.